There are three problems on the guide screens. A short text that contains "%" or "#" shows up cut off or garbled, because the text is treated as URL data. Pressing the detail button on a guide with no points crashes the app. Tapping a phone or mail link on a device with no dialer or mail app also crashes it. These texts should render in full, the empty button should do nothing, and those links should simply be dropped.

GuidePointsFragment puts the short text between a header and a footer and passes the result to WebView.loadData. That method reads the string as a data URL, so "%" starts an escape and "#" cuts the content off as a fragment. PointFragment loads its card text the same way. I could percent-encode the text before loading it, but loadDataWithBaseURL with a null base takes the HTML as it is and avoids escaping rules altogether, so I'm switching both fragments to that. The detail button's onClick indexes points with coverFlow.getSelectedItemPosition(). When a guide has no points that value is INVALID_POSITION, so the click needs an early return. In GuideWebViewClient, the tel and mailto branches call startActivity with no handling, so on a tablet without a dialer or mail app it throws ActivityNotFoundException. I'll catch that exception and log it, and shouldOverrideUrlLoading still returns true so the WebView never loads the link itself.

In the test, the short text fixture carries "100% oil #2.", and I check it through getLastLoadDataWithBaseURL. I'll open guide 1024, which has no points, click btnDetail, and assert that no activity started. I'll also turn on checkActivities so that starting the tel and mailto intents throws ActivityNotFoundException, and check that those links still return true.